The factory classes, CardControlsProviderFactory among them, implement and take their dependencies as `fc.a_2`, an unclear project-local provider type. They should use the standard `javax.inject.Provider` interface, so that they plug into ordinary dependency-injection wiring and read clearly. Their behaviour should stay the same: dependencies are still looked up on every `get()`, not at construction.

Today CardControlsProviderFactory implements `fc.a_2` raw. It holds four public final fields typed `fc.a_2<LoginListener>`, `fc.a_2<Context>`, `fc.a_2<ErrorLogger>` and `fc.a_2<EventLogger>`. Its constructor takes the same four and assigns them straight to the fields. The name `fc.a_2` is unclear, and it keeps these factories off the standard injection contract. The same pattern runs through AppComponentFactory, ContextBalanceFactory, ServiceFactory, ContextDependenciesFactory and ApplicationServicesFactory, so the switch has to happen across all of them together. Otherwise a provider built by one factory could not be passed into another.

The least invasive fix is a pure type substitution: the implemented interface, the field types and the constructor parameter types become `javax.inject.Provider`. Here I write the fully qualified name, matching the style already in this file, and leave field names, parameter order and the javadoc unchanged. A wrapper or adapter around `fc.a_2` would leave the unclear type in place, so I don't want that. The `get()` body probably still calls each provider's `get()`. Since `javax.inject.Provider` declares `get()` too, that should still compile, but I need to check it. Every call site that builds these factories, and anything still passing `fc.a_2` instances, also needs updating, and I should check whether `fc.a_2` has any users left. A test should build the factory from `javax.inject.Provider` stubs and assert that each `get()` returns a fresh instance and queries the providers each time.